The chat history search screen no longer builds against the current base search fragment and the history adapter: it still reaches the presenter and the load-more footer the old way. It should compile again and behave exactly as before, with the same footer and the same page-by-page history search as the user scrolls.

Right now the fragment hands the inflated common_load_more_foot view to mChatHistoryAdapter by property assignment to footView. It also calls getPresenter() in two places: once for the initial keyword search and once from the load-more path that increments curPage before asking for the next page. Both forms probably assume accessors that the base fragment and the adapter no longer expose the same way. The base class likely offers the presenter as a Kotlin property now. The adapter probably has only a setter method for the foot view, with no matching getter, so Kotlin no longer treats it as a property.

I'd rather adapt the call sites than put the old accessors back, so the fragment follows whatever the shared base classes now provide. Other subclasses of BaseMainSearchFragment still need a look for the same calls. Nothing about paging changes. A check should confirm the footer shows srl_footer_pulling, the first search uses the current curPage, and the first scroll to the end requests page 1 with the adapter's keyWord and SearchType.TYPE_HISTORY.